The feature ID mapping in InputHiddenTypeImpl has the InputMessagesTag IDs written as bare integers. The derived-to-base direction maps 12, 13 and 14 to 0, 1 and 2, and the base-to-derived direction maps them back. These literals break without warning if either package's feature numbering shifts. I want both directions to stay tied to the generated feature ID definitions, so that regenerating the model keeps the requiredMessage, converterMessage and validatorMessage mappings correct. The sibling input tag implementations need the same cleanup.

Right now the method that maps a derived feature ID to an InputMessagesTag feature switches on the literals 12, 13 and 14 and returns 0, 1 and 2. The reverse method does the opposite. Anything it doesn't recognise returns -1. A comment in the file already warns that this breaks if the ID block moves. Nothing ties the numbers to the model, so a reordering of UIInputTag's features or of the messages interface makes the lookup quietly return the wrong feature instead of failing. The sibling classes InputSecretTypeImpl, InputTextareaTypeImpl and InputTextTypeImpl have the same problem with their listener and style mappings, so I'm fixing them in the same pass.

I'll replace each literal with the matching generated constant. Derived IDs come from HtmlPackage.INPUT_HIDDEN_TYPE__REQUIRED_MESSAGE, CONVERTER_MESSAGE and VALIDATOR_MESSAGE, and base IDs come from FacesTagBasePackage.INPUT_MESSAGES_TAG__*. This keeps the switch shape and the -1 default exactly as they are. I'm not computing an offset, because an arithmetic shortcut would still hard-code the assumption that the block is contiguous and in the same order. Java switch labels must be compile-time constants, so the static final ints from the package interfaces work. I should confirm that FacesTagBasePackage is imported and that the three labels are distinct. A test should round-trip each of the three features through both methods, check that their values still come out as 12, 13, 14 and 0, 1, 2, and check that an unrelated ID still returns -1.